The stats-for-nerds dialog needs to open from the live session screen, so that people testing a class can see playback figures there. Today it cannot be reached from that screen. The dialog's layout is also moving to clearer view ids: values end in "Value", captions end in "Label", and the close button is renamed. The dialog code must follow those new ids. What each row displays, including "NA" for a missing size or frame rate and the HLS relabelling of the downlink and bitrate rows, must stay exactly as it is now.

Today the dialog reaches its views through the generated binding, using names taken from the old layout ids: ivClose, tvBitrateVValue, tvDownLink, tvFps, tvFPSValue, and so on. initView wires the close icon so that it posts true to getStatsDialogDismissed and then dismisses. showWebRtcStats fills in bitrates, size, frame rate, jitter and packet loss. It then switches rows on and off depending on isBasicWebRtcStats. showHlsStats hides the packet, jitter and video bitrate rows. It reuses the downlink row to show frame drops and the audio bitrate row to show the overall bitrate.

The layout ids are changing. Value views now end in "Value" and caption views end in "Label". tv_f_p_s-style names become fps_value and fps_label, and the close icon becomes option_close_icon. View binding derives its property names from the ids, so every old reference stops compiling. The fix is to point each call at its new property: optionCloseIcon, bitrateVValue and bitrateVLabel, bitrateAValue and bitrateALabel, downLinkValue and downLinkLabel, widthValue, heightValue, fpsValue and fpsLabel, jitterV/A Value and Label, and packetsLostV/A Value and Label. I considered keeping the old ids in the layout, or falling back to findViewById for a few views. Both would leave the layout with mixed naming, and findViewById gives up the type safety the binding provides. A straight rename keeps the fragment readable and behaviour unchanged.

The main risk is swapping a label and a value, because the old names were asymmetric. tvDownLink was the caption and tvDownLinkValue was the value, while tvJitterV was the caption with no suffix at all. I need to map each one carefully. The downlink caption is set from R.string.packets_lost in the WebRTC path and from R.string.frame_drops in the HLS path. The bitrate A caption becomes R.string.bitrate for HLS. Those text assignments must land on the Label views, and the numbers must land on the Value views. The "NA" fallbacks for width, height and FPS in the WebRTC path stay as they are. So does hiding both FPS views in HLS when frame_rate has no value.

Elsewhere, the live session activity gains a button that shows the dialog through StatsForNerdsFragment2.createInstance() and sets an empty HMSStudentStats on getStudentStats. HMSStudentStats is now a data class whose fields are all nullable strings, each defaulting to null. That fits the hasValue checks on width, height and frame rate. The plain plus and toString calls on the other fields should still be checked against those nullable types. The layout file itself has to carry the new ids, probably alongside this rename. Any other code that inflates the same binding and uses the old property names also needs a look.

I am not changing which rows each branch shows or hides. The basic WebRTC branch still hides the jitter and per-track loss views. The full branch still shows them and hides the downlink row. The HLS method still hides the packet, jitter and video bitrate rows. The log tags and the order of assignments stay the same, so a rebuilt dialog should look identical to the old one.

A test should open the dialog, tap optionCloseIcon, and check that the dismissed flag is posted and the dialog closes. It should feed WebRTC stats in basic mode and in full mode, and check the visibility of the jitter, packet-loss and downlink views and the caption text. It should feed HLS stats with and without a frame rate, and check the frame-drops caption, the bitrate caption and the "Kbps" suffix. It should also check that the FPS label and value are hidden together.